On a goods detail page whose goods has several specifications, only one specification value can be selected across the whole page. Adding to the cart therefore records one specification name and value, not one value per specification. Each specification should keep its own chosen value, and the cart entry should carry all of them.

Today ShoppingSelectView keeps a single mSelectedView. Clicking any value button deselects whatever was selected before, even when it belongs to another specification. OnSelectedListener then reports just that one name and attribute. For the second goods in AddToCartTest, which has two specifications, the cart ends up with "2 包装:套装 x1" and the grade is lost. I will keep one selection slot per specification, in order, alongside the specification names. On a click, the listener gets all chosen names and all chosen values, each comma-joined with a trailing comma for the caller to trim. Keeping the existing listener signature avoids touching every implementer. Only the first value of the first specification is preselected, so any specification still unpicked is skipped.

The caller that trims the trailing comma and submits to the cart probably needs a look too. The test should pick "大班" and then "套装", assert that "大班" stays selected, and expect the cart entry "2 年级,包装:大班,套装 x1" while the cart size stays at 6.